FeatureFlag still reads the build stage through the nested Config.AppConfig holder, while the rest of the app now reads it from the standalone AppConfig in app.config. Flags should resolve their stage from that same source, so all callers agree on release, beta and development.

Today FeatureFlag.resolveStage starts from RELEASE. If Config.AppConfig.isRelease() is false, it switches to BETA when isBeta() holds, or else to DEVELOPMENT when isDevelopment() holds. The tracking bundle and the download helper are moving to app.config.AppConfig in the same effort, so leaving FeatureFlag on the nested Config.AppConfig keeps two sources of build state alive. I only swap the receiver and add the import; the branching stays exactly as it is.

I could rewrite the checks to match AppFeature's development-first order, but that can change the outcome if more than one predicate holds. That is not what this move is for, so I keep the release-first check. Whether Config.AppConfig can then go away still needs a look across the project. A test should pin that a release build resolves RELEASE, beta resolves BETA, and development resolves DEVELOPMENT.